When two birds collide and bounce four times, the bird that should be pushed sideways away from the other sometimes fails to move. This happens on screens that are not 1280×720. The push should work the same at every screen resolution.

After four bounces, the collision code calls onSwipeRight or onSwipeLeft on the other Bird. It passes that bird's own locations[0] as the touch point, so the swipe's hit-box test passes. Those locations are in the 1280×720 world space. The swipe handlers are probably written for real touch input, so they expect screen pixels and scale them into world units. On any device whose size differs from 1280×720, that scaling shifts the point off the bird, and the hit test fails. The push then silently does nothing.

My fix is to turn the world coordinates into screen pixels before the call. I divide x by 1280/World.screenWidth and y by 720/World.screenHeight, so the handler's own scaling maps the point back onto the bird. I could have added a separate world-space push method, but that would duplicate the swipe logic. Converting at the call site keeps one path. I still need to check how the handlers scale the y axis, in case they flip it. A test should run the four-bounce case at several screen sizes and confirm that the other bird moves away every time.